The generated data-binding classes call base-class and helper members through opaque short names such as ViewDataBinding.j, l(...) and com.bumptech.glide.d.r. These don't match the public data-binding API, so the bindings are hard to read and fragile to build against. Each binding should use the standard data-binding calls for mapping views, handling field changes and setting text, with behaviour unchanged.

MenuBinding builds its bindings array with ViewDataBinding.j(root, 7, null, sViewsWithIds). It overrides a method l(localFieldId, fieldId, obj) that is meant to be the field-change hook: only slot 0 is tracked, field 0 sets 0x1 and field 49 sets 0x20. It sets titleText through com.bumptech.glide.d.r whenever 0x42 is dirty. Those names don't say what they do, and a text setter under a Glide package is misleading. I'll switch to mapBindings(null, root, 7, null, sViewsWithIds), override onFieldChange(localFieldId, obj, fieldId), and call TextViewBindingAdapter.setText. I'm keeping the explicit adapter call instead of assigning titleText.text directly, since the adapter probably guards against redundant resets.

The parameter order in the override changes from (id, fieldId, obj) to (id, obj, fieldId). The body has to keep reading fieldId and obj by name, not by position. The same rename applies across the other bindings: FileSizeBinding, WeatherItemBinding, HomeFragmentBinding2 and the Java ones. The Java files also need their R import and their x_2 and d imports corrected. A test should confirm that a field-49 change still marks 0x20 and that titleText shows the name after a rebind.